The save and remove methods in the generic preference store all take a parameter named `str`, so a reader cannot tell whether a method expects a preference key or a value. I want clearer parameter names matching each method's intent, with no change in what is stored or removed.

Today `saveKey`, `saveValue`, `removeKey` and `removeValue` each take `String str`. The save methods call `editor.putString(str, str)` and the remove methods call `editor.remove(str)`, then `commit()`. The method names already say key or value, but `str` discards that meaning inside the body. This is part of a wider naming cleanup that also replaces names like `arg0`, `r`, `con` and `baseRunConfig` elsewhere. So I rename the parameter to `key` in the key methods and to `value` in the value methods, and touch nothing else.

`saveKey` and `saveValue` have identical bodies, and so do the two remove methods. Merging them or changing what gets stored is tempting, but that would change behavior. Whether storing a string under itself is intended still needs a separate look. Java callers pass arguments by position, so no call sites need to change. A test should confirm that saving a string makes it appear in `getAll()` mapped to itself, and that removing it makes it disappear, exactly as before.